The request type that MovieCallback holds for retrying is called `w_2`. That name says nothing about what the type is. The same type appears in many HTTP callbacks. Readers should see a meaningful type name wherever a callback stores its retry request.

MovieCallback holds a `callBuilder` field of type `androidx.appcompat.widget.w_2`. It takes that field as a constructor argument, next to the fragment, the shared `retries` array and the `HttpClient2` client. Sibling callbacks such as PostsCallback, HomeItemsCallback, SeriesParseCallback, ContentCallback, ListFetchCallback, LoadCallback and DramaFetchCallback do the same with a field named `request` or `call`. The type name is unclear. It does not tell a reader that this is the request that gets re-sent on retry. I am renaming the type to `BaseRequest` in its own declaration. Every import and every fully qualified use then has to follow, including the inline `androidx.appcompat.widget.w_2` references in HomeItemsCallback and DramaFetchCallback.

I am keeping the package as it is. Moving it would touch every caller a second time and mix two changes into one. Here only the import, the field type and the constructor parameter change. The field name `callBuilder` and the constructor order stay as they are. Nothing changes at runtime, so compiling the whole project is the real check. I still need to search for any remaining `w_2` reference, including reflection or string uses.